The private method in MainActivity that runs right after the navigation graph is set is called `doSomething`, which says nothing about its job. It handles first-launch handling and scheduling the Douyin upload task. Give it a name that states this, and update the matching log message, so the code and the logs are easier to follow.

Once the nav controller has its graph, MainActivity calls a private method named `doSomething`. That method checks `SharedPreferenceImpl.isFirstInstalled()` and, when `AppInfoUtil.startGameId` is set, builds a Bundle for it. It then reads the login state and `HumeSDK.getChannel`. If the user is logged in and the channel is non-empty, it logs a message and sets up an AlarmManager PendingIntent for `UploadDyService`. The name hides all of this, and the log message text repeats the vague name. I am renaming it to `runStartupTasks`, which fits both jobs. I prefer that to splitting the method, because splitting would change structure and the goal is only clarity.

The method is private, so the only call site that needs updating is the one in the setup code. The log string contains the old method name, so I am updating it too, so that log searches match the code. Behaviour does not change. No test is needed beyond a build that compiles and a quick look that nothing else, such as reflection, refers to the old name.